A two-block shelf shows the same items on both halves. Whatever sits in the first three slots is drawn on the top shelf and drawn again on the lower shelf, while items placed in the lower shelf's slots are never drawn. Each half should display only its own items.

Today renderItems always loops over slots 0, 1 and 2 of the TileShelf and draws each non-empty stack at position i. The render method already knows whether it is drawing the top half, since it holds a `top` flag, but it never passes that flag to renderItems. So the lower half repeats the top half's items. By the intended layout, the top shelf holds slots 0 to 2 and a lower one holds slots 3 to 5. Those last three slots exist but never show up.

I'll pass `top` into renderItems and start the loop at 0 or 3 from it, still running three slots. renderItem places items by index, so I give it i % 3. That way slots 3 to 5 land in the same three spots as 0 to 2 rather than off the edge. I still need to confirm the tile really has six slots and that the lower half reads from the same tile. A test should check that a lower shelf draws slots 3 to 5 in positions 0 to 2, and that empty stacks are still skipped.